Several local variables in CurrentMutantService have names that say nothing about their contents, or are misspelled. Examples are tempList, temp and a loop variable i for lists of mutants, and shellZervice for a ShellUtilsService. This makes the mutant-ordering and class-swapping code harder to read and review than it needs to be. I want these locals renamed so each name describes what it holds, with behaviour left exactly as it is. The same kind of clean-up is going on in the neighbouring plugin classes, and this class should match.

The class has three spots with poor local names. The method that re-adds skipped mutants collects the SKIPPED entries of mutantsMapping into tempList. It sorts them and walks them with a loop variable i, putting each one back when getMutantsDetectedLastTime() does not contain its mutant. copyNextMutant fetches the ShellUtilsService into shellZervice, and the odd spelling is unclear. It uses that variable twice: once to delete the old mutated class and once to build mutatedClassPath. updateCurrentMutant filters mutantsMapping to SKIPPED or NOT_DETECTED entries, sorts them into temp, and takes element 0 as currentMutant.

The fix is plain renaming. tempList becomes skippedMutants and its loop variable becomes skipped. shellZervice becomes shellService, and temp becomes pendingMutants, since those entries are the ones still waiting to be presented. I am not restructuring anything while I'm here, even though the code invites it. The skipped re-add loop puts each entry back as itself, which the existing comment already notes, and the filter lambda in updateCurrentMutant looks each value up in the map again instead of using it directly. Touching either would change semantics or at least review scope. Mixing that into a rename would hide it, so both stay as they are. The lambda parameter i in updateCurrentMutant also stays, because it lives inside a one-line stream and is not the list itself.

Edge cases are about not breaking anything. Each new name must be unique in its scope. skipped must not clash with a field or with Status.SKIPPED usage, and shellService must not shadow a field in copyNextMutant. Both uses of shellZervice must be renamed together, or the code won't compile. pendingMutants.get(0) still throws on an empty list, so callers still have to check mutantsAreLeft first, and the comment saying so remains accurate. The rest of the clean-up belongs in other files and goes along with this one. That covers prolematicBackground and tempList in SampleDialogWrapper, logZervice and oo in MutantTerminationTimer, version1 in ShellUtilsService, and the Mapper fields and parameters.

Since behaviour must not change, a test should pin down the observable results rather than the names. updateCurrentMutant should still choose the first element of the sorted SKIPPED/NOT_DETECTED entries. The skipped re-add step should still leave the mapping's contents unchanged. copyNextMutant should still delete and recreate the mutated class at the path the shell service reports. A clean compile plus the existing tests should be enough to confirm this.